The unit conversions on our measurement types return bare doubles, and tile value fields called just "value" and "unit" hide that they hold display strings. Conversions should return typed quantities, and tile fields should say they are formatted text. The CGM blood glucose average tile must keep its current behaviour: NaN shows "-" with the UNKNOWN zone.

The average converter calls toMgDL() twice and checks isNaN() directly on the result. Once the conversion returns a wrapped quantity, I have to read its value first. Both checks stay: the first picks UNKNOWN instead of asking glucoseConcentrationZoneDetector, and the second makes the text "-". That way text and zone can't drift apart. The same unwrapping is needed in the carbs converter and in the alarm-profile mapping, where the mg/dL threshold becomes a Float.

The BloodGlucoseAverage constructor takes renamed arguments now, so I pass the formatted value, the formatted unit and the zone under those names. I also drop the explicit showZeroAsInactive = false and call formatValueOnly with just the measurement. I still need to confirm that the formatter's single-argument form treats zero the way false did, so a real 0 mg/dL average doesn't turn inactive. Tests should cover three cases: a NaN average gives "-" and UNKNOWN without calling the zone detector, a normal average gives the formatter's text and the detector's zone, and the unit always comes from formatUnit().